The bean-activity endpoint URLs on APIConfigs (the level-kg lookup, the level config, level reward receive and privilege purchase) are now reached through getter functions instead of Kotlin property access. The bean reward data layer still reads them as properties, so the module no longer compiles. Related config accessors elsewhere changed the other way, from getters to properties, and their callers need the same kind of fix. The bean reward calls should build again and keep hitting the same endpoints with the same request bodies and callbacks, so reward claiming and privilege purchase keep working.

Right now ActivityBeanRewardDaoImpl passes `APIConfigs.activityBeanLevelKg`, `APIConfigs.beanLevelConfig`, `APIConfigs.activityBeanLevelReceive` and `APIConfigs.activityBeanBuyPrivilege` to `HttpRequests.sendRequest` as property reads. Those accessors are now plain get-prefixed functions on APIConfigs. Property syntax probably no longer resolves because they are static-style functions that Kotlin does not map to properties, so every one of these four call sites breaks. The simplest fix that matches the current shape of APIConfigs is to call `getActivityBeanLevelKg()`, `getBeanLevelConfig()`, `getActivityBeanLevelReceive()` and `getActivityBeanBuyPrivilege()` directly. `APIConfigs.getUploadLogUrl()` is already called that way elsewhere.

I could instead add property-style wrappers or field annotations on the config side so the old syntax keeps working. That would leave two ways to reach the same URL, and it would go against the direction of the other call sites, which are adjusting to whatever form each config object now exposes. The same work runs the other way for AppApiConfigs. Its getters such as `getUploadLogCheckUrl()`, `getProfileSetUpCode()` and the recharge-accumulate URLs become properties. `DNSUtils.getLOCAL_DNS()` becomes `DNSUtils.LOCAL_DNS`. I still need to check for any remaining callers in files I have not updated. Nothing else in this DAO changes: the request builders, the null body for the level-kg request, the success and type checks, and the listener handling all stay the same.

One edge case is timing. The URL is still fetched each time a request is sent, so if `changeDomain` has switched the domain, the call should see the current value, as the property read probably did. The main check is that the module compiles. Beyond that, a test should confirm that each of the four requests still targets the same endpoint it used before, ideally also after a domain change. It should also confirm that callbacks receive the same models, or null, for success and failure codes.